The fading orb in DispatchFunction is drawn through DrawScope.drawCircle$default, a helper that no longer matches the drawing API the rest of the UI code now calls. The dot should keep drawing exactly as it does now, so that this screen builds and behaves consistently with the other composables.

While f is below 1.0f, the orb is drawn as a circle. Its color comes from Border.withAlpha((1.0f - f) * 0.1f, …), using Border.SELECTED or ThemeColors.ColorPrimary depending on z. The radius is orbR, and the center is packed as a long, with px's raw float bits in the high 32 bits and py's in the low. The call also passes null, 0 and the default mask 120. The only thing I need to change is which helper receives these arguments. I'm pointing it at y1.d_2.P0, since the neighbouring code already calls short-named helpers of this kind, such as z.d_2.B and x0.t6_2.a.

I'll keep every argument and its order the same, so the alpha fade, the color choice and the center packing don't change. I still need to check that P0 takes the same parameter list and reads the mask the same way. A test should show that the orb's alpha falls to zero as f approaches 1, that nothing is drawn once f reaches 1, and that the center lands at px, py.